PointerDragHandler claims to implement Compose's PointerInputEventHandler, but its invoke takes a project-local scope type instead of PointerInputScope. It therefore does not override the real method. Gesture handling should run through the genuine Compose pointer-input path and follow the standard suspend-call convention.

Right now invoke takes an ExtendedCallback and a Continuation. It unpacks label, target, extra, source and scope, and holds the suspend marker as a SuspendState value. Compose's PointerInputEventHandler declares invoke over PointerInputScope, so the @Override cannot match. The body also probably hands the scope to gesture detectors, such as the tap detector wrapper, that expect a real PointerInputScope. I will change the parameter type to PointerInputScope, which is cheaper than an adapter between the two scope types. I will keep the parameter name so the body stays untouched.

Under the suspend calling convention, the result must be the COROUTINE_SUSPENDED marker while work is pending and Unit once it finishes. Detector calls return plain Object, so I will hold the marker as an Object from CoroutineMarker and not as a typed enum. That lets pending results be compared by identity. A test should invoke the handler with a real pointer input scope for each label and check both return cases.